The location view model exposes the geocoded address result under the name `statusLiveData`. That name says nothing about what the field holds, so readers confuse it with service or provider state. Give it a name that says it carries the resolved address, and keep behaviour unchanged everywhere it is used.

`LocationViewModel` has `locationLiveData`, `serviceLiveData` and `providerLiveData`, plus `statusLiveData`, which is typed `MutableLiveData<AddressResult>`. `LocationUpdateRoutine` posts the reverse-geocoded address, or a fallback `Address` built from the fix, into it. The compass, Qibla and prayer-times activities observe it to show the current place. "Status" misdescribes that, so I am renaming the field to `addressLiveData`. A pure rename is enough: the type and the semantics stay the same.

Every reference has to move with it. That covers the producer in `LocationUpdateRoutine`, the observers in `DigitalCompassActivity`, `QiblaCompassActivity` and `PrayerTimesActivity`, and the tests that set or observe the field: the map, prayer-times, digital-compass and location tests. The map test still has to check two things: the address line shows when the network is up, and the no-network string replaces it when the network is down, even after a fresh location arrives. While I'm in the view model, I'll swap the literal 33 in the SDK check for `Build.VERSION_CODES.TIRAMISU`, which reads more clearly.